The input method service implements lifecycle and view-model owner interfaces through opaque short names such as t_2, d0_2, c0_2, v_2, n_2 and P_2. Its overrides are named e() and f(), and it casts the lifecycle registry. Nobody reading the keyboard service can tell which framework contracts it fulfils, or which lifecycle events it sends and when. The service should refer to the standard AndroidX lifecycle types and methods by their real names. Its behaviour should stay the same: the same events in the same order, the same view-model store, and the same decor view owner wiring.

Today MainKeyboardService implements t_2 and d0_2 next to StateRegistryOwner. It holds a LifecycleEventHandler built with a (t_2) cast of itself, and a c0_2 as its view-model store. From how they are used, these are plainly the lifecycle owner and the view-model store owner. The method e() returns the store. The method f() returns the handler's registry, cast to v_2. The events come from n_2: ON_CREATE in onCreate, ON_START in onBindInput, and ON_STOP then ON_DESTROY in onDestroy. When a decor view exists, P_2.j(decorView, this) attaches the service to it as the tree's lifecycle owner, next to two setTag calls.

None of this is wrong at runtime. The problem is that it cannot be read. The code is meant to satisfy LifecycleOwner and ViewModelStoreOwner, and it should say so with those types and with getLifecycle() and getViewModelStore(). The same short names leak into other files. ComposeUtils.obtainViewModel takes a c0_2. Several places call P_2.i(viewModel), which is really the view-model scope. MainActivity carries c(), d() and e() shims that only forward to the ComponentActivity members. So I am renaming across the whole project, not in one file. I will move those callers to ViewModelKt.getViewModelScope, to viewModelStore, to defaultViewModelProviderFactory and defaultViewModelCreationExtras, and then drop the shims.

I could keep the short interfaces and only add comments, but that leaves two names for one concept and keeps the casts. Instead I will use the real types directly. getLifecycle() will declare LifecycleRegistry as its return type, which is a covariant narrowing of Lifecycle and lets me remove the v_2 cast. That only works if LifecycleEventHandler.registry is actually typed as LifecycleRegistry, so I need to check its declaration and change it if it is not. The handler's constructor also needs to take a LifecycleOwner, so that passing this works without a cast. The event constants become Lifecycle.Event values. P_2.j becomes ViewTreeLifecycleOwner.set.

The order of events has to stay exactly as it is. onCreate sends ON_CREATE before componentHelper.g(null) and before super.onCreate(). onDestroy sends ON_STOP and then ON_DESTROY before calling super, which mirrors the ON_START sent from onBindInput. The decor view wiring stays inside its null check, and the two setTag calls with their ids stay the same. I am not changing which events are sent. The service sends ON_START on every bind and only sends ON_STOP at destroy. That asymmetry is worth a look later, but it is out of scope here.

Since the goal is unchanged behaviour, a test should check it directly. Drive the service through onCreate, onBindInput and onDestroy, and assert that getLifecycle().getCurrentState() moves through CREATED, STARTED and DESTROYED. Check that getViewModelStore() returns the same instance on each call. After the input window is created, check that ViewTreeLifecycleOwner.get on the decor view returns the service. Beyond that, the project compiling cleanly without the old names or the MainActivity shims is the main check that every caller was moved over.